The lyrics download names its destination folder in a roundabout way: it wraps the path in a Uri and then turns it back into a string. The saved file should still land in the same "/Example Artist Official/Lyrics/" folder under public external storage. The code should state that folder plainly, so it is clear where the zip goes.

In Fragment_Lyrics, once the storage permission check passes, the code builds a Uri called location from the literal "/Example Artist Official/Lyrics/". It then passes String.valueOf(location) to setDestinationInExternalPublicDir, next to the file name "AAYATHAMAA_LYRICS.zip". Only the path string is used, so the Uri round trip adds nothing. The comment has to explain it away, and a reader could take location for a real URI with meaning of its own. I'll pass the literal straight in and drop location along with its comment.

The folder string passed to setDestinationInExternalPublicDir stays exactly the same. That should keep the download in the same place, assuming the parse and string conversion give back an unchanged string, which seems likely for a path with no scheme. VideoListActivity wraps its folder the same way with folderPath, and I'll make the same change there. Its comment needs rewording so it no longer talks about turning the path back into a string. A check should confirm that the enqueued request still targets "/Example Artist Official/Lyrics/" with the same zip file name.